The category screens' base classes and the helper that picks the starting tab have unclear names: the A/B suffixes don't say which base serves which fragment. Give them names that state their role, with no change in behaviour, so the code is easier to follow.

CategoryChildFragment extends CategoryFragmentBaseA, while CategoryFragment extends CategoryFragmentBaseB. Nothing in either name tells a reader which base belongs to which screen. I want the child fragment's base named after the child fragment and the other base named plainly for CategoryFragment. The runnable posted from the child fragment selects the initial tab once the pager has its pages, so a name built around tabs describes it better than one built around pages. While I'm on this cleanup, I'm also giving DramaDetailFragment's play callbacks parameter names that say what the values are.

Behaviour must not move. tabType still maps 1, 2 and 3 to indices 0, 1 and 2, and any other value falls to 0. The selection is still posted on view. The class declarations and every other reference to the old names still need a look so that everything compiles. A test should confirm that each tabType still opens the same starting tab.